FullDetailsIconListView_MembersInjector holds providers for the presenter, coordinator and analytics, but nothing can construct it with them, so nothing can supply those dependencies. Injection of FullDetailsIconListView is therefore unusable. The injector needs to be buildable from its three providers so the view can be injected.

The class implements MembersInjector and declares provider fields for FullDetailsIconListPresenter, FullDetailsIconListCoordinator and Analytics. injectMembers reads analyticsProvider.get() and passes it to BaseView_MembersInjector.injectAnalytics, and it probably reads the other two providers the same way. No constructor sets these fields, so they can only be null, and calling injectMembers would throw a NullPointerException the first time a provider is dereferenced. There is also no way for a component to hand over its bindings.

I'll add a public constructor that takes the three providers in field order (presenter, coordinator, analytics) and assigns each to its field. That follows the usual members-injector shape. I'm not making the fields final or adding a static factory, because this is the smallest change. Other callers may build the injector with that parameter order, which still needs a look. A test should build the injector with stub providers and confirm that injectMembers puts each provided value on the view, starting with analytics.